The magic-list fragment talks to its list adapter through method names that are unclear and do not match the adapter library's documented calls. The same unclear call is used both when a page loads and when loading fails, so the failure case does not clearly tell the footer to show a retry state. The adapter calls should read as the library's ordinary list, load-more and click methods.

Right now showMagics replaces the data on page 1 and appends with addData afterwards. It ends load-more when the list is short; otherwise it increments page and calls an unclearly named load-more method. The error handler shows clNoNetRoot on page 1. On later pages it calls that same unclearly named method. loadFirstData registers item clicks through another unclear name and opens MagicPreviewActicity with the tapped MagicBean. Sibling screens are being moved to setList, addData, loadMoreComplete, loadMoreFail, loadMoreEnd and setOnItemClickListener, so I want this fragment on the same vocabulary rather than keeping local aliases.

The point that matters most is intent. The success path should call loadMoreComplete. The error path on later pages should call loadMoreFail, so the footer offers a retry instead of looking finished. The page counter and the page-1 replace versus append logic stay as they are. Other call sites of the same unclear names elsewhere in the project probably need the same treatment. Tests should pin four things: page 1 replaces the data, later pages append, a failed later page puts load-more into the fail state without changing page, and tapping an item starts the preview with the right bean.